The freestyle workout screen draws the generated workout but ignores most of what happens on it. A row's options menu (edit, swap, delete) does nothing, and drag reordering is not kept. Locked rows, the header chips for goal, duration and level, the equipment picker and the save button lead nowhere. The view model's state updates and one-off events (toasts, loading, dialogs, start workout) are also not acted on. Each of these should open the right dialog, sheet or screen, or update the list, so the screen can be used end to end.

The activity already handles its own FreestyleWorkoutState and FreestyleWorkoutEvent types and has a block that opens the edit-exercise dialog with rest and timer settings. What it lacks is anything that reacts to the FreestyleWorkoutViewModel2 side. That view model posts StateFreestyleWorkoutLiveData with header, exercise and muscle-tag lists, and it emits events such as ShowToast, ShowLoadingEvent, ShowBottomSheetHeader, ShowBottomSheetEquipment, OpenEditExerciseDialog, OpenSwapExerciseDialog and StartWorkout. Nothing in the activity turns those into UI, and the adapter callbacks for the row menu, drag end and locked rows have nothing to call. I also pass 9 to the BaseActivityInjector constructor. The fragment passes 6 to BaseFragment, so this is probably how a screen identifies itself, but I still need to check what the value means.

For the row menu I build a PopupMenu with the edit, swap and delete entries. Edit reuses the existing edit dialog. Delete goes to viewModel.removeExercise. Swap records editPosition and starts DialogAddExerciseActivity for result with request code 2, passing a WorkoutExercise built from the model's id, tag, rest, notes, position and series. That way the existing onActivityResult can put the new exercise back in the same slot. I keep the menu in a field so that a tap on the layout can dismiss it. A finished drag hands the reordered list to viewModel.refreshWorkouts. Locked rows open LandingPageActivity, and the banner button does the same.

For the view model's state I want one drawing path, not a second one. So the new state handler builds a FreestyleWorkoutData from viewModel.freestyleData, or a default titled with freestyle_workout when that is null. It copies in the exercise list, refreshes the header list through the existing RefreshExercises action and replaces the adapter's muscle focus list. Then it forwards a Success state to the existing handleState. The event handler takes Any. It passes FreestyleWorkoutEvent through unchanged and maps ShowToast to the existing ShowMessage event, so toasts look the same as before.

The header sheet opens HeaderWorkoutFragment titled from the view model's workoutGoal, durationWorkout or workoutLevel name, with an empty title for any other tag. The equipment sheet opens EquipmentPickerDialog and filters nulls out of the picked list before calling onEquipmentChanged. The view model also has wrappers that use the application context, such as onSelectedHeaderOption and onSelectedEquipmentList. I call onRadioOptionSelected and onEquipmentChanged with the activity instead, probably so strings resolve with the activity's locale wrapper.

StartWorkout first checks requirePremium and routes to the landing page if it applies. Otherwise it picks WorkoutAssistant1RMActivity or WorkoutAssistantActivity from the show_1rm_workout_assistant remote config flag and passes the day under the "workoutDay" extra. ShowLoadingEvent sends two Loading states, one now and one after 1000 ms, because the loading state toggles the spinner. This only works if the existing handler really toggles, and I need to confirm that. Saving goes to viewModel.saveWorkoutDay, and the settings action calls generateWorkout again.

Tests should check that each menu id triggers the right action and that swap uses request code 2 and sets editPosition. They should also check that the header sheet title follows the tag, that nulls never reach onEquipmentChanged, and that StartWorkout picks the right activity for each value of the flag with the extra set. Finally, a null freestyleData should still draw with the default title.